Icon image filenames are written out as string literals at every place the GUI loads an icon: ribbon buttons, tab labels, file choosers, dialog window icons, the search field, table sort glyphs and the field-pane arrows. The same names, such as the unlock, save, start-execution and cfg-small images, are repeated in several places. A typo or a renamed image file therefore only shows up at runtime as a missing icon, and renaming an asset means hunting through many classes. Each icon should be referred to from one shared, named place so that every usage stays consistent.

In the main frame, every icon reference is a bare filename. The ribbon buttons for the configuration, execution and decryption panels pass pairs like "save.png" and "save-disabled.png" to RibbonButton. The tab labels call UtilityFunctions.createScaledIcon with "cfg-small.png", "start-execution.png" or "decrypt-small.png". The file choosers get 16×16 icons such as "unlock.png", "input-small.png" and "add-zip-small.png". The two IconButtons on the tab strip use "dictionary.png" and "info.png". Several of these names appear more than once: "unlock.png" is used by the Unlock button, the RSA key button and the RSA file chooser, and "start-execution.png" by two run buttons and the Execution tab label.

The dialogs and components repeat the same strings. PasswordDialog uses lock, unlock and cfg-small, and JobDialog uses add-job-small, edit-job-small, cfg-small and zip. CfgPreviewDialog, AboutDialog, SearchField, HeaderCellRenderer and FieldPane carry their own literals as well. Nothing ties these copies together, so consistency depends on people typing the same name each time.

My plan is to give each image a named constant in GuiConstants, which already holds the shared colors and the file extension filters these classes use, and to replace every literal with its constant. I considered a helper that builds the filename from a base name plus a "-disabled" suffix. I'm not doing that because the naming is not uniform: the Configuration tab's disabled icon is "cfg-small-disabled.png", and the About icon lives under "app/". Plain constants hold those irregular names without special cases. I'm also leaving the RibbonButton and IconButton signatures alone, since they keep taking strings and only the arguments change.

The constant names can describe what the icon means rather than copy the filename. That is why "start-execution.png" becomes ICON_START_SESSION, "input.png" becomes ICON_SET_INPUT, and the Configuration tab's "cfg-small.png" becomes ICON_CFG. The important thing is that each constant's value is exactly the old filename. Getting one of those wrong would silently break an icon, so I need to check each constant's value character by character against the literal it replaces. The "app/app256.png" path must keep its subdirectory prefix. Scaling sizes (16, 52, 12, 96) and every action command string stay as they are.

The edits cover MainFrame and the classes listed above. I need to add the GuiConstants import where it is missing, as in PasswordDialog. FieldPane already uses static imports from GuiConstants, so the four big-arrow constants fit that same style there. In HeaderCellRenderer the sort glyphs are loaded through SeerGuiUtils.createIcon rather than the UtilityFunctions helper, and that loader stays unchanged. I should also search the project for any remaining ".png" literals so none are left behind.

For testing, the most useful check is that every ICON_ constant names a resource that actually exists on the classpath. That could be a test that reflects over GuiConstants' ICON_ fields and asserts that getResource finds each one. The test needs to look in the same base path the icon loaders use, which I'll have to confirm. A smoke test that builds MainFrame and checks that the ribbon buttons and tab labels have non-null icons would catch wiring mistakes as well.